Loading the audio library can leave bad cover-image files in the cache. If writing a track's cover fails partway, a truncated file stays behind and is treated as cached, so that cover is never fetched again. The stream for the cover file and the metadata retriever also stay open after loading. Failed covers should be retried on a later load, and these resources should be freed.

In AudioLoader, each track's embedded picture is decoded into a Bitmap and compressed to JPEG through a FileOutputStream that is closed by hand. When compress or flush throws, close never runs and the stream leaks. The catch only prints the stack trace and leaves whatever was written on disk. An empty file already means "no cover", so later loads probably treat any existing file as final. That means a half-written JPEG stops the cover from ever being fetched again. The retriever, retr, is also never released once the loop ends.

I'll move the stream into try-with-resources so it closes on every path. In the catch I'll delete the file, so the next load starts clean. The image path is still set for that track, as the comment says, and I'll update the comment. After the loop I'll call retr.release(). That needs an IOException import, and I'll catch the exception and only log it, so a failed release can't throw away the data already collected. A test should check that a failed write leaves no file behind and that a later load writes the cover.